The DirectX and OpenGL renderer factories each begin with a different native-setup call before loading their library. The names vary (NativeSceneBuilder.loadNatives, NativeSupport.initialize, Owner.initialize, Owner.prepare). Every factory should run the same shared client-wide native preparation, so that renderer startup behaves the same whichever backend is picked.

In this class, both createRenderer paths call NativeSceneBuilder.loadNatives() first. Then they ask LibraryLoader.getSharedHandler(...) for "jagdx" and build through DirectXSceneBuilder.create. The comment says native libraries must load before the DirectX builder exists. The sibling factories start with their own pre-load calls: NativeSupport.initialize, Owner.initialize and Owner.prepare. So the one step every renderer relies on goes through several entry points. They probably drift apart, and any of them could skip setup the others do. I am routing all of them through UserProfile.clientInstance.loadBelrebexDefault(). That gives one common path instead of keeping one of the existing static helpers as the shared one.

The library name, handler byte and magic argument stay the same. So do the try/catch and the rethrow of non-runtime failures as an empty RuntimeException. One point still needs a look: UserProfile.clientInstance must be set before any factory runs, or the new call throws NullPointerException. The catch would surface that as a renderer failure. The old helpers may also be left without callers, and that needs checking. A test should confirm that each factory triggers the shared preparation exactly once before loading the library.